The newer guided-tour class is named GuideTour2, which says nothing about what it does and reads like a stray copy of GuideTour. It should get a descriptive name, so the play screen and the level-select tutorial code are easier to read and maintain, with no change in behaviour.

Today PlayActivity builds a GuideTour2 in two places. One is when tutorialMode is set. The other is when remote config has the tutorial enabled and useNewTutorial returns true; otherwise it uses TapTourGuide. SelectLevelFragment also holds a GuideTour2 as its tooltip and calls showViewTour on the second list item. The class sits beside GuideTour and TapTourGuide, and the "2" suffix tells a reader nothing. It builds tours over the screen, so SpotlightTour fits. It is a pure rename with the same constructor of activity, prefs and analytics, so I am not changing any logic.

Every reference has to move together: the class declaration and its file, the imports and both constructor calls in PlayActivity, and the import, field type and constructor call in SelectLevelFragment. I still need to search for other uses, such as string or reflection references and ProGuard rules. No new tests are needed. The build compiling, and the existing tutorial flows picking the same class under the same remote-config branches, covers it.